Closing the one-tap phone login page while its login request is still pending crashes the app once the answer arrives. The late success or failure should still be handled quietly, and the account should still be saved and pre-logged-in, just without touching the closed page.

In PhoneAuthPresenter's login callback, onSuccess saves the local account through HgAccountManager, calls onPreLoginSuccess, and then calls mPhoneAuthView.onLoginSuccess(). onFailure logs the message and calls mPhoneAuthView.onLoginFailure(message). If the user leaves the page mid-request (for example by switching to account login), the view reference is probably cleared when the presenter detaches, so the late callback dereferences null. I guard only the view calls with a null check. The account saving and onPreLoginSuccess stay unconditional, because the login really succeeded and the account state must reflect that. I am not cancelling the request, since that would lose a valid login.

The same pattern exists in the account-login, phone-login, phone-binding and real-name presenters, so each needs the same guard. In real-name auth, HgAccountManager's update must still run on success, and the failure branch should return early before choosing between logout and error. A test should open each form, trigger its request, close the form, let the answer land, and check that the login result event still fires and nothing throws. That test needs ChannelTestBase.findText made protected so it can find the one-tap button by its text.